The field runnables in the SwiftGeneric-to-OnDemand mapping, F32M among them, record the current mapping rule by calling static helpers on SwiftGenericToOnDemandMappingRules named access$0, access$1 and access$2. Those names say nothing about what the calls do, so it is hard to read, review or debug which rule step is active for each destination field. The helpers should have one clear, descriptive name that says a rule is being made current. Every runnable should use it, and every rule number and variable binding should stay exactly as it is today.

In F32MRunnable, each destination field is set up the same way. First setCurrentDestinationField is called, then one of three static helpers with a rule number: 607 to 609 and 612 go through access$0(rules, n). Rule 610 goes through access$1 with four names, "$SwiftGeneric", "$this", "$OnDemand" and "$that", paired by position with the source and target objects. Rule 611 goes through access$2(rules, n), but only when getF32M().getElementCount() is greater than 0. The numbered form reads as unrelated entry points, which they are not; the meaning is unclear from the names alone.

I want a single overloaded setCurrentRule on SwiftGenericToOnDemandMappingRules: one form taking (rules, int) and one taking (rules, int, String[], Object[]). Keeping separate, differently named methods would keep the confusion. The catch is that access$0 and access$2 have the same shape. Folding both into one (rules, int) overload is only correct if they really do the same thing. I still need to check their bodies before merging them. If access$2 does anything extra for the first-element description path, that must be kept, perhaps inside the single method or as a separate step at the call site. The four-argument form must keep its name-to-object pairing unchanged.

This is a mechanical rename across every runnable: F16C, F27, F71F, F71G and the others all use the same three helpers with their own rule numbers. Every call site has to move over together, or the build breaks once the old helpers go away. The guarded calls must stay inside their conditions, so rule 611 is still reached only when the section has elements. A test should run a transform with and without F32M elements. It should check that the sequence of current rule numbers matches today's order, that the bindings at rule 610 resolve $this and $that to the right objects, and that the mapped currency, description and amount values do not change.